The static Singleton.sharedValue holds the live room's layout choice, 1 for portrait and 2 for landscape, but its name says nothing about that. Readers of the room, the gallery and the tests have to work out what it means. It should be named for what it holds, and its allowed values should be documented.

Singleton.sharedValue is an int that LiveRoomList sets to 1 at startup. LiveRoomActivity reads it in onCreate: 2 selects the landscape full-screen layout and any other value gives portrait. The orientation button flips it between 1 and 2 and restarts the room with the same intent. GalleryAdapter uses it to choose between screen width and height when sizing rows. The name hides all of this, so the use sites in the room and the gallery carry comments explaining it. I'm renaming the field to orientation and adding a doc comment on it. The comment also covers the default of 0 before the room list runs, which every reader treats as portrait.

I'm keeping this a plain rename, not switching to an enum or a boolean, so no comparison or toggle changes behaviour. That means every reference has to follow. That includes LiveRoomList, LiveRoomActivity (both the onCreate check and the toggle), GalleryAdapter and its comment, and the rule test that seeds 1 and later asserts 2 after the room turns. The test's expectations stay the same; it should still pin down that the restarted room keeps its camera and uploads LATER.JPG.